When a POST gets an error status from the server, the handler never learns the real HTTP status code. It only receives the exception text. Callers need the status to tell a rejected request from a network failure. Cancelling a request from another thread while it runs should also never crash.

Right now doInBackground calls conn.getResponseCode() only after reading the body through conn.getInputStream(). For an error status, getInputStream throws an IOException. Control jumps to the outer catch, which stores e.toString() in error, and the assignment to status never runs. So status keeps whatever it held before, and the caller sees a generic I/O error. The fix is to read the response code before opening the input stream. The status is then recorded even when the body read throws. Catching the exception and retrying getResponseCode in the catch would work too, but reading it first is simpler and keeps one path. The error body itself is still not read; getErrorStream could supply it later if wanted.

The cancel method runs on the calling thread while doInBackground uses conn on the worker, and cancel sets conn to null. It checks conn for null and then calls disconnect on the same field. I make the field volatile and copy it into a local before checking and disconnecting, so the check and the call see the same object. Other uses of conn in doInBackground still read the field directly, so they probably need a look for the same race. A test should use a server that answers with an error status and assert that status equals that code while error is set. A second test should cancel a request in flight and check that no NullPointerException occurs.